PublishSubject, like several other operators, sends undeliverable errors to RxJavaPlugins.report. That is not the global error hook the rest of the codebase relies on. Errors raised after termination, or aimed at a disposed subscriber, should reach the standard RxJava undeliverable-error handler so they are not lost or sent somewhere inconsistent.

Today PublishSubject.onError checks whether subscribers already holds TERMINATED and, if so, hands the throwable to RxJavaPlugins.report. Otherwise it swaps in TERMINATED, and for each inner subscriber whose get() is true, meaning it is disposed, it also calls report. Everything else is delivered through downstream.onError. The routing logic is correct. The problem is only the entry point. The same report call, along with Disposables and Exceptions.report helpers, appears across the sibling classes, which are moving to RxJavaPlugins.onError, DisposableHelper and throwIfFatal. This class should match them so that a handler installed through the plugin hook sees these errors.

I keep the control flow exactly as it is and change only the call, in both places. I am not wrapping or filtering errors here. A test should terminate the subject and then call onError again, and should also dispose one subscriber before it errors. In both cases it should assert that the installed RxJavaPlugins error handler receives the throwable, and that live subscribers still get onError directly.